Opening the detail page of a group-buying notice crashes when the group has no member avatars. This happens, for example, with a failed group whose avatar list is empty. Such notices should open normally, and the page should still show its details, including the group deadline ("拼团截止时间").

The specification dialog on the same page also misbehaves for purchase-restricted products. It should open exactly once, using the freshly loaded product detail.

Choosing a SKU should query it against this notice's own activity, not an unrelated entry in the product's activity list.

The header grid builds a GridLayoutManager with a span count of headPics.size(), capped at 4. When headPics is empty, that span count is 0. GridLayoutManager rejects a span count below 1, so the fragment throws as it renders. A failed group can carry an empty headPics, and that case is enough to trigger it. The smallest fix is to clamp the span to at least 1. The grid stays empty, and the footer adapter still attaches as before. The test should mirror this: insert a group message with pinStatus 2 and empty headPics, open it from the notices tab, and wait until GroupBookingNoticeDetailFragment is on top and "拼团截止时间" is visible.

In setSpecificationDialog, a restricted product calls doGetProductInfoGroup, but it does not return afterwards. The dialog is therefore reset and built right away from the stale productInfo. When the request succeeds, its callback calls setSpecificationDialog again. Because isRestrict() is still true, it fetches again, and this probably loops with repeated dialogs. I considered moving the dialog-building into the callback. However, setSpecificationDialog has other callers, so I keep one entry point instead. A field productInfoReloaded is set just before the callback re-enters. The restricted branch only fetches when that flag is false, and then returns. Once past that check, the flag is cleared, so the next open for a restricted product fetches fresh data again. A failed fetch leaves the flag false, and the dialog simply does not open. That matches the documented behaviour of the loader.

The SKU request currently reads activityId from mallProductDetails.getProductDetailActivityViewList().get(datePositions). That ties the lookup to whichever activity the date index points at, and it can fail if that list or index does not line up with this notice. I pass the activityId already in scope instead. Where that value is populated still needs a quick check, to confirm it is set before the dialog can be used.